The character-writing question screens share one layout, and its view IDs are named inconsistently. Some are tied to a single question type (title3007, subTitle3007), some are abbreviated (wipeBtn, eyeBtn), and the subtitle uses different casing from the others. The IDs should get clear, consistent names so every fragment using this layout reads the same and is easier to maintain.

Q3008Fragment toggles the layout's views through binding.title3007, subTitle3007, title, subtitle, wipeBtn and eyeBtn. Visibility is set with the wrapper calls gone(view) and visible(view), while Q3007Fragment already uses the extension style view.visible(). The names come from the layout IDs. The 3007 suffix names the secondary title pair after one question type, even though Q3008, Q3009 and Q3014 all hide those views. I am renaming the IDs to titleAlt, subTitleAlt, subTitle, wipeButton and eyeButton. These are generated binding properties, so the layout XML and every fragment that inflates it have to change together, or the build breaks.

While editing these lines I am switching the calls to the extension style, matching Q3007. Only the call sites change: which view is gone, visible or invisible stays the same in each fragment. Q3008 still hides eyeButton and shows wipeButton, and the wipe click still calls resetCharacter. A compile across all modules that use this binding catches any missed reference. A quick UI check per question type should confirm that the right title pair and buttons appear.